The serializer for NetworkFavoriteItemDetail is hard to read and review. Its interface, parameter types, string serializer and null checks all use short, meaningless names such as nk.e0_2, mk.d_2, kk.b_2 and gg.f0_2.l. Nobody can tell at a glance that it is an ordinary kotlinx.serialization serializer. Sibling serializers in network.model have the same problem. Please make this class refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, so it reads like the rest of the codebase. Encoding and decoding must behave exactly as they do now.

The class implements nk.e0_2 and exposes four members. The first, b, returns an array of kk.b_2 holding one entry, the string serializer nk.s1_2.a wrapped by g8.t1_2.n. The second, e, takes an mk.d_2 decoder and reads skuCode at index 0. If A() is true it reads that field directly; otherwise it loops over decoded indexes, stopping at -1 and throwing UnknownFieldException for any index other than 0. The third, a, returns the descriptor as lk.g_2. The fourth, d, takes an mk.e_2 encoder and writes skuCode only when it is non-null or when x(...) returns true. Both e and d start by calling gg.f0_2.l with a label and the argument, which is probably a null-parameter check.

The logic is fine. What hurts is the naming. Every type in the signatures and locals is a cryptic short name, so a reader cannot tell which is the decoder, the composite decoder or the serializer array without tracing each one. From how they are used, they line up with GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, SerialDescriptor, Encoder, CompositeEncoder and StringSerializer. I plan to import these from kotlinx.serialization and use them by name. I will still check each mapping against the definitions in the project before relying on it.

The null checks need particular care. I will replace gg.f0_2.l with Intrinsics.checkNotNullParameter, whose argument order is the reverse: the value comes first and the name second. I have to swap the arguments on every call site, for "decoder" in e and for "encoder" and "value" in d. If I keep the old order, the name string is passed as the value and the real argument as the name, so a null decoder or encoder is never caught. I also want to confirm that gg.f0_2.l really is a not-null check before I treat the two calls as equivalent.

I will leave some names alone because I cannot yet pin them to a public type with confidence. These are nk.h1 as the descriptor's field type and local type, and g8.t1_2.n, which probably produces a nullable wrapper around the serializer. Renaming them on a guess could change the meaning. The one-character method names A, w, x, E and c stay too, because they are the methods the interfaces actually declare. I will keep the existing comments, since they still describe the behaviour correctly.

This is not a one-file job. NetworkBelriTroMessageSerializer, NetworkItemRootSerializer, NetworkBrandSelectSerializer and other serializers in network.model use the same short names. They should switch together, including places that store childSerializers arrays typed as kk.b_2, so the package stays consistent. I still need to check whether anything outside these classes refers to the old names through these members. If it does, those call sites must be updated as well.

Tests should show that the behaviour has not changed. For this class, a round trip of NetworkFavoriteItemDetail should succeed with skuCode set and with it null. With it null, encoding should leave the field out unless x(...) forces it. Decoding input that has no skuCode should give null, and input with an unexpected field index should still throw UnknownFieldException. Passing null as the decoder or encoder should still fail fast, and the failure should name the correct parameter. That check is what catches a mistake in the argument order. Finally, b should still return exactly one serializer, the wrapped string serializer.